The factory's casts use vague or outdated type names: a generic source for what supplies the error utilities, and a plain registry and entry for the extension registry and its entries. The rest of the project has moved to clearer names. This file should match, so it compiles and reads correctly, with no change in behaviour.

In the case 6 branch, DualProvider casts `second` to `Source` and calls `get()` to get an `ErrorUtils`. It then builds a `Pipeline` from that, the `StoreHolder` from `first`, and null. In the default branch it takes a `Registry` from `second`, adds each `RegistryEntry` from the `SetProvider` in `first`, and then null-checks the registry. Those names no longer fit. The same `Source` cast is being renamed in `DocumentStoreProvider`, and `KeyValueEditFragment` now uses `ExtensionRegistry`, so these casts would be left pointing at stale types.

I'll cast to `ErrorUtilsProvider`, `ExtensionRegistry` and `GeneratedExtension` and keep the logic exactly as it is. That keeps the null third `Pipeline` argument, and an empty set still leaves the registry unchanged. Any remaining uses of the old names elsewhere still need a look. A test should check two things: index 6 yields a `Pipeline` built from the provided `ErrorUtils`, and an unhandled index returns the registry with every set entry added.